Several things on the profile screen misbehave. Cancelling the avatar crop can still run the crop-result handling, and the stream opened to read the cropped image is never closed. Choosing "pick from gallery" without storage permission asks for the permission under the same code as the camera path, so the grant is treated as a camera request. An empty or non-numeric water goal crashes the app. In the date picker, every month only offers days up to today's date, so earlier months lose their last days. All four should just work.

In onActivityResult, the UCrop.REQUEST_CROP branch runs whenever data is non-null. It never checks resultCode. When the user backs out of the crop screen, whatever comes back is handled as if it were a good crop: UCrop.getOutput is called and the code tries to decode a file. The stream from getContentResolver().openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I will require RESULT_OK. I will open the stream in a try-with-resources so it is closed whether decoding works or not. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers the old case too, and the FileNotFoundException import goes away.

The permission problem comes from requestFile. It always calls ActivityCompat.requestPermissions with code 3, and its doc comment says so. The camera flow calls it in two places, once from the dialog and once after the camera grant. The gallery flow calls it too. So a storage grant from the gallery button comes back as code 3, and that code is probably routed to capturing an image. I will give requestFile a requestCode parameter: 3 at both camera call sites, 2 at the gallery one. I could have made a second method for the gallery, but the dialog text and the permissions are the same, so a parameter is simpler. I still need to look at onRequestPermissionsResult and make sure code 2 leads to pickImage after a grant. If that branch is missing or different, it has to be fixed along with this. I will also update the doc comment to name both codes.

In the goal dialog, the confirm handler dismisses the dialog and then calls Integer.parseInt on et_goal's text. The existing comment already says that empty or non-numeric input throws NumberFormatException. I will catch that and return early. That way selectGoal, tv_goal_value and uInfo stay as they were, and upload is not called with a bad value. The dialog is already gone by then, which is fine, since nothing changed. Input that is numeric but too large for an int also throws, so it is covered as well.

The date picker rebuilds curDays when the month changes, and it always loops up to curDay. That is only right for the current month. For any earlier month the list gets cut at today's day of the month. I will work out a lastDay. If CalendarUtils.parseInt(selectMonth) equals curMonth, lastDay is curDay. Otherwise it is CalendarUtils.getDay(selectYear, selectMonth), which I expect returns the number of days in that month. I need to confirm that before relying on it. The check that resets selectDay to "01" must then compare against lastDay and not curDay. Otherwise a valid day like the 30th in an earlier month would be dropped for no reason.

Other files in this pass touch permission-result handling, resource closing and error callbacks in the same spirit. Nothing in this activity depends on them, though.

Tests should check these cases. A cancelled crop does not touch iv_avatar or call updateAvatar. A successful crop still sets the avatar and closes the stream. Granting storage from the gallery button opens the picker and not the camera, and from the camera button it still captures. An empty or alphabetic goal leaves the displayed goal as it was and sends no upload, while a valid number still updates and uploads. Switching to an earlier month offers every day of that month, February included. Switching to the current month still stops at today. A selected day beyond the new list falls back to "01".